The screen shown after a forgot-password request is submitted no longer fits the shared account and checkout models or the form helpers it uses. Those now use capitalised field names, a reduced set of form-content options, and different form-button parameter names. The header is also exposed only as a general view, so this screen no longer builds. It needs to work again with the same behaviour in both of its layouts: back and menu hidden, the title shown or left blank when absent, the content drawn on the dark field background, and a localised Continue button that returns to the previous screen.

The submitted screen reads `viewData.pageTitle` and `viewData.content` and sets `allowBack`, `allowMenu` and `text` directly on `navHeader`. It calls `FormContentHandler.addContent` with `showDividers` and `showTitlesAsLabels`. It builds a `FormButton.Model` from `contentItem`, `onButtonPressed` and `onCancel`, with a `CheckoutGroupContent` that takes `title` and `styleType`. All of this appears twice, once in each of the two render branches of the class. Both branches need the same treatment, or one layout keeps failing to build while the other works.

The cause is outside this file. The response models now expose `PageTitle`, `Content`, `Title` and `StyleType`, as the sign-up success, forgot-password and address screens already show by reading `PageTitle` and `Content`. `addContent` is now called elsewhere with `block`, `bgColor`, `center`, `validate` and `updateView`, and none of those call sites pass the divider or title-label flags. I read that as those options being gone from the helper, so I drop them here and pass only the content, the render block and `FIELDS_DARK`. Whether the form keeps dividers and labelled titles now depends on the helper's defaults. That is worth a visual check, because I can't promise the screen looks the same.

For the header, the address and sign-up success screens already cast with `(navHeader as NavigationHeader)`. That suggests `navHeader` is typed more generally on `SectionWithHeader` and no longer gives direct access to those properties. I could change that base type instead, but other screens already rely on the cast, so I follow them and import `NavigationHeader`. The cast is checked at runtime, so if some subclass ever installed a different header it would throw. For this screen the header is probably the standard one, but I want to confirm that. The empty-string fallback for a missing title stays as it is.

The button is the part I have to think through. Today the only meaningful callback is `onCancel`, which calls `MainActivity.navigation.back()`, and `onButtonPressed` does nothing. Under the new names the fields become `current`, `updateView` and `validate`. I put the empty lambda in `updateView` and the back navigation in `validate`. My understanding is that `validate` is what runs when the submit-styled button is activated, which would keep the intent that pressing Continue leaves this screen. I still need to check `FormButton` to be sure, because a wrong mapping would leave the user stuck: back and menu are hidden in the header, and this button is the only exit. The label keeps its `Localization.getLocalization("continue") ?: "Continue"` fallback, and the action stays `ActionType.PASSWORD_FORGOT_SUBMIT` with `BUTTON_SUBMIT` styling.

A few edge cases matter. A null `Content` should still leave just the spacer and the button, and both branches keep the `?.let` guard for that. A null `PageTitle` should produce an empty header, not a crash. Nothing else in the file should need to change, but other screens that use `FormButton.Model` or the removed `addContent` flags probably need the same renaming. I'd search for remaining `contentItem`, `onCancel` and `showDividers` uses.

A test should pin down a few things in each layout. The header must have back and menu disabled. The title must fall back to an empty string. The button label must fall back to "Continue" when no localization exists. Activating the button must call navigation back exactly once, which is the behaviour most at risk from the parameter mapping.